The test stub server can report a newer version, but it cannot serve a real package behind that version or report the package's hash. Settings tests need the app's update flow to find a release it can download and verify, end to end.

Today the stub server can only set the latest version and the update flag, through setLatestVersion, on the "default" entry under "versions" in its seed. The version check then offers an update, but nothing serves bytes at that entry's url, and there is no latestAppHash for the app to compare a download against. So a test of the download-and-install path from the version info screen probably cannot run. I add one synchronized method that calls setLatestVersion, then sets latestAppHash on the same entry. It also registers the package bytes in the files map under the entry's own url, with the Android package content type. That keeps the offered url and the served file tied together.

The caller supplies the MD5 itself, so a test can also pass a wrong hash to exercise a failed check. The new settings test should pin down that the bytes it downloads match the published apk.